Compressed images come out much smaller than the configured maximum size. A 4000x3000 photo with a 1000x1000 limit ends up around 567x425 instead of filling the limit, which wastes quality for no reason. On some inputs the result can also be larger than the limits. Resized images should fit within the maximum width and height, keep their aspect ratio, and never be enlarged.

In the resize calculation, `resizeRatio` divides the limit's area (`newMaxWidth * newMaxHeight`) by the source's area, but it is then multiplied into each side separately. An area ratio applied per side shrinks the image roughly quadratically, so 4000x3000 against 1000x1000 gives 1/12. The `qualityRatio` adjustment grows with `width + height` and is not bounded. For that same source it is 1.7, which partly cancels the over-shrink. But because nothing caps it, it could in principle push the output past the limits or above the original size.

I will compute a true per-side scale: the smaller of `newMaxWidth / width` and `newMaxHeight / height`, capped at 1 so small images are never upscaled. I will also cap `qualityRatio` at 1 so it can only reduce the size. I am not trying to tune the area formula instead, because the mismatch between an area ratio and per-side scaling is the real fault. With both factors at most 1, the output stays within the limits and keeps the aspect ratio. The example comment needs updating to 1/4 and 1000x750. Tests should cover three cases: 4000x3000 at 1000x1000 yields 1000x750; a tall image is bounded by height; and an image already under the limit is not enlarged.